On the customer bill screen, picking a start date in the filter sheet should leave only the bill rows from that date onward. The balance on each remaining row must continue from the rows before it, not start again from zero, because the balance is what the customer actually owes at that point. Today the filtered case is not covered by the customer-information journey, and probably does not behave this way, so a wrong balance could reach users unnoticed. Filtering from a start date should work end to end and keep the balances correct.

The journey test in CustomerInformationActivityTest opens the customer, checks balance and credit, follows into CustomerBillActivity and asserts that the bill lists two rows, dated 2024-05-02 and 2024-05-20. It never touches the filter, so nothing checks what happens when a start date is chosen. The likely trap is that the filter reloads or cuts the rows and then works out the running balance only over what is left, so the receipt on the 20th would show its own amount instead of the balance carried from the invoice on the 2nd. I still need to look at how the bill fragment or its presenter applies the start date and where the balance per row comes from, and change that code so rows before the start date are dropped from the display but still count toward the opening balance.

I'd rather drive this through the real UI than call the presenter directly. That means tapping img_filter, finding the CustomerBillBSDFragment sheet, tapping cl_sdate, taking the DatePickerDialog from ShadowDialog.getLatestDialog(), setting the date and confirming with the positive button, then pressing btn_done. This covers the wiring between the sheet, the picker and the list, and a presenter-only test would miss that. The picker's month is zero-based, so updateDate(2024, 4, 10) means 10 May. That date falls between the two fixture rows, so exactly one row should remain.

The assertion should name the balance and not just the row count: one row whose tv_balance reads "900,000". That pins both the filtering and the carried balance, and it also pins the number formatting. I'll fold this into the existing J18 test and widen its doc comment to mention the start date. I won't add a separate test, because the filter only makes sense after following into the bill.